The enrollment info screen's picker listeners (degree, ethnicity, political status, diploma, subject, role, gender) no longer build against the enrollment activity. They call accessors and a readiness check that the activity does not offer. Picking a value should again update the label, the stored field and the confirm button.

DegreePickerListener reads the dictionary through `getDegreeDicList()`, writes through `getFieldMap()`, and enables `lbConfirm` via `isSubmitReady()`. On the activity, `fieldMap` is a private property and the completeness check is the private `isRequiredFilled()`. The dictionary lists are probably plain Kotlin properties such as `degreeDicList`, so those getter-style calls and `isSubmitReady` do not resolve. The sibling listeners have the same problem, including `getEthnicitiesDicList()`, where the list is actually `nationDicList`, and `setGenderFromText`, where the method is the private `setGender`.

I could add wrapper methods on the activity, but that duplicates names and risks drift. Instead I will make `fieldMap`, `isRequiredFilled`, `setGender` and a few picker functions non-private, and switch the listeners to property syntax. Behaviour stays the same: degree is still written by id without a null check, and readiness is checked after the map update. A test should pick a degree and assert that the label shows its name, that `fieldMap["degree"]` holds its id, and that the button's enabled state matches `isRequiredFilled()`.